Tapping the uninstall option in the uninstall dialog can crash the launcher when the selected item's split value has no package part. The option should do nothing harmful in that case, while the popup still closes as usual.

Right now the click listener on relativeLayoutOptFir builds a package URI from packageParts[1] with no check. If splitItem produced only one part, that index throws and the launcher crashes. The comment I'm adding says the app info option already opens its screen only when a second part exists, so I'll apply the same guard here: check packageParts.length>1. Inside that guard I'll build the URI, start the ACTION_UNINSTALL_PACKAGE intent and set the IS_PACKAGE_ADDED_REMOVED preference. That flag is set at launch, without waiting for a result, so it should only be set when the screen actually opens.

The popupLayout hide logic stays outside the guard, so the dialog still closes with a single-part item. I considered showing an error instead, but silently skipping matches how app info behaves. I should still check how packageParts is built, in case an empty second part is possible. A test should click uninstall on a single-part item and assert three things: no crash, no intent started, and the preference left untouched.